Several static fields that this file leans on have names that say nothing true about what they hold, and that makes the camera, keyboard and widget code here hard to follow or review. The camera's height, its Y position and its yaw sit in fields called originX, sharedCounter and sCount. The key event being handled is called cacheCount and separatorChar. The tracked widget is called sharedCache. I want these fields, and the playback call in clearCaches, named for what they actually do across the client, with no change in behaviour, so that later work on camera movement and input stops guessing.

The tick method in this class reads a handful of globals whose names contradict how they are used. SequencePlayer.originX is compared against targetHeight, stepped toward it and subtracted from lookHeight to get deltaHeight, so it is the camera's vertical coordinate, not an X origin. StringUtils.sharedCounter is moved toward targetY and subtracted from lookY, and MouseRecorder shifts it right by 7 to get cameraTileY, so it is the camera's Y. BlockCacheFile.sCount is compared with a yaw, folded into the -1024..1024 range and masked with 2047, which makes it the current yaw. ClientUtils also assigns the three alongside Npc.cameraX and CameraYaw.cameraPitch. Because the names are wrong, anyone tuning the camera smoothing has to rebuild that mapping in their head each time.

The keyboard path has the same problem. The MouseRecorder method that takes one key event from the 128-slot circular buffer writes the key code into LocDefinition.cacheCount and the character into RegionLoader.separatorChar, and this file copies those two into client.keyCodes and client.keyChars. SequencePlayer.sharedCache is saved before dispatch, cleared, and then compared afterwards so that both the old and new widget get invalidated through ArgValidator.invalidate. It tracks a component that is probably the one under the mouse, so hoveredComponent describes it. The call at the top of clearCaches goes to MixerThread.stopPlayback. The name it takes, clearOverlayCache, needs to be checked against the method body before I settle on it. The doc comment on clearCaches still talks about stopping playback, so that wording also still needs a look.

I am renaming the fields and the method instead of adding explanatory comments at each use. There are many uses, spread over this file, SceneEffect, MouseRecorder, ClientUtils and client, and a comment only helps where it sits. I also do not want accessor wrappers. Every access carries its own multiplier, such as -1249196841 on read and -1880330521 on write for the height. Wrapping those would mean changing the arithmetic, which is the very thing I am trying not to touch. A plain rename keeps each expression identical apart from the identifier.

The edge cases are the ones a rename can break. Every multiplier must stay exactly where it is, including the asymmetric read/write pairs. The overshoot snaps that assign targetHeight, targetY or yaw times the write constant must keep their constants. The yaw mask with 2047 has to stay intact in both turning directions. Name collisions need checking as well. client already has its own cameraY, and Npc.cameraX keeps its name, so I have to make sure the new StringUtils.cameraY and SequencePlayer.cameraZ are always written fully qualified and never shadowed.

Beyond this file, the declarations in SequencePlayer, StringUtils, BlockCacheFile, LocDefinition, RegionLoader and MixerThread have to change. So do the readers and writers in SceneEffect's camera focus code, MouseRecorder's tile walk and its key-buffer doc comment, ClientUtils' camera setter, and the camera array built in client. Other callers probably exist, and a full build is the real check. The related renames going on in other files, such as the varp arrays and the login fields, are separate but land together, so the whole set has to compile as one.

A test should pin down that behaviour is unchanged. Feeding a key event through the buffer should still land the same code and char in client.keyCodes and client.keyChars. With a fixed target, the smoothing step should produce the same height, Y and yaw sequence as before, including the snap on overshoot and the wrap past 2047. Hovering from one component to another should still invalidate both of them.